The offline service report form fills its operator dropdown by querying the stored services table by hand and copying the names into a second list, while other screens get services through the shared stored-services lookup. I want this form to use that shared lookup too, and the dropdown to hold the operator entries themselves, so there is one way to read stored services and no parallel list to drift.

Today OSerRptInput puts an "all operators" OperatorItem with id "0" first in operatorList. It then opens a DatabaseHelper cursor on TABLE_SERVICES where UBServices is "1", builds an OperatorItem from ServiceID and ServiceName for each row, and closes the cursor. Finally it copies every getName() into operatorNames and gives the spinner those strings. BaseActivity.getStoredServices already reads the same table into ServiceItems, but it can only filter on ServiceType or return every row. So I will generalise it to take a column and a value, with a null column meaning all rows. I then update its callers: OperatorGrid passes "ServiceType", and OServicesInput passes null for both.

For the spinner, I could keep the name list or write a small custom adapter. It is simpler for ArrayAdapter to hold operatorList directly and show each item through its toString, which returns the name. The adapter and operatorList are then the same list, so a selected position always matches the right item. Replacing getName with toString means any other caller of getName needs a look. OfflineReportClickListener probably picks the operator id by spinner position, so I should check that it still does. I also need to check that getStoredServices closes its cursor the way the old code did. The test should show that item 1 of the adapter, read through toString, is "City Electricity", and that submitting with it selected still yields a one-row report.